Track works that are still running drop off the list too early on phones set to a zone east of UTC, such as Hungarian time. A work ending within the next hour or two looks finished already. Works should stay listed until their actual end, whatever the device's time zone.

Right now `TrackWork.isInFuture` compares `endTime`, which is epoch milliseconds, with `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC) * 1000L`. That takes the local wall-clock time and reads it as if it were UTC. In Europe/Budapest this makes "now" run one or two hours ahead, depending on daylight saving. Any work ending inside that gap counts as past and gets filtered out. It also throws away sub-second precision. Comparing against `System.currentTimeMillis()` gives a real epoch value and needs no zone at all. I prefer it to rebuilding the value through `Instant` or a zoned date-time, because those only add ways to get the zone wrong again. The `LocalDateTime` and `ZoneOffset` imports are then no longer needed.

The test has to pin this down. It sets the default `TimeZone` to Europe/Budapest and checks that a work ending half an hour from now is still `isInFuture`. Half an hour is shorter than the Budapest offset at any time of year, so the old calculation would fail that check. The existing `endTime = 0L` check still covers the past case. Because the default zone is global JVM state, the test saves it and puts it back in a `finally` block, so other tests keep their zone.